In the theme panel builder, the "Themes" heading view and its layout params are named `l` and `lLP`. These one-letter names are hard to read, and `l` is easy to mistake for the digit 1 in expressions near arithmetic like `first/4` and `total/9`. Give them descriptive names so the panel code reads clearly. The panel's look and behaviour must not change: same text, size, position, ellipsizing and rounded background.

Right now ThemePanels builds its heading as a TextView called `l`, with RelativeLayout params called `lLP` sized `fourth` by `total/9`. It sets the themes string in white, one line with end ellipsizing, and shifts it down by `fifth` with setY. It is centred and added to `vMP`, then handed to LauncherUtils.setTextStyle and applyRoundedBackground. Nothing is broken. The trouble is readability. In a method full of derived sizes like `first`, `second`, `fourth` and `fifth`, a lone `l` next to `/4` or `/9` is easy to misread, and `lLP` says nothing about what it holds.

I'll rename `l` to `label` and `lLP` to `labelParams` everywhere in the block, including the two LauncherUtils calls. Both names are locals, so the rename stays inside this method. Renaming the other size locals like `fourth`, `fifth` and `sixth` would need me to work out what each one means. That is a bigger, riskier change, so I'm leaving them alone. The comment already explains `fourth` with a worked number.

The IconSizeMenu cleanup, which drops redundant casts on findViewById, belongs to the same tidy-up but doesn't touch this file. No test needs to change, because behaviour is the same. The checks that matter are that it still compiles and that no leftover reference to `l` or `lLP` remains. A visual check of the themes heading, especially its vertical offset and rounded background, would confirm nothing moved.